When a page in the WebView links to a URL scheme that no installed app can open, handleProtocol crashes the app. Instead, the link should be quietly ignored, and the WebView should still treat the URL as handled. That way an odd link on a page cannot take the whole app down.

handleProtocol builds an ACTION_VIEW intent from the URL and hands it to webView.getContext().startActivity. It then returns true, so the WebView never tries to load the URL itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash reaches the caller. The cause is simply that the code assumes some app always exists for the scheme.

I could check resolveActivity on the PackageManager first. Catching ActivityNotFoundException around startActivity is narrower, though, and it avoids relying on package visibility for that query on newer Android versions. The method keeps returning true in both cases, which matches its stated contract. I'll update the comment to say that no app may handle the scheme. Other exceptions, such as a SecurityException, are left alone. A test should feed a scheme with no handler and assert that the call returns true without throwing. A second test should check that a resolvable scheme still starts an activity.